Each time invoice data is requested in the invoice screen, the new rows are added after the ones already shown, so refreshing or reloading shows duplicated entries. A new request should replace the list contents, so users see only the current invoice data.

Right now requestInvoiceData parses the response JSON into a NetdataBean with Gson. It then loops over data.getData().getOutlist() and appends an entry per outlist item to observableList. The doc comment even says rows are appended and the list is not cleared first. So every repeated call, whether a refresh or re-entering the screen, stacks another copy of the results. I'll clear observableList inside the success callback, right after parsing and before the loop, and update the comment to say rows replace the existing ones.

I clear there rather than at the start of the method so that a failed request leaves the old rows visible instead of an empty screen. If the outlist comes back empty, the list ends up empty, which is correct. A null outlist would already fail in the loop, so clearing doesn't change that. A test should call the request twice with the same response and check that the list size equals the outlist size, not double it.